Several Robolectric test classes each keep their own copy of the MainService controller, along with its own code to start the service and to destroy it after each test. The copies differ slightly. I want one shared way to start and tear down the service, so no test forgets to destroy it and leaves the service's Wi-Fi thread running.

Right now CollectorJobsTest keeps its own ServiceController<MainService> field. Its startService() calls applyDevice() and then Robolectric.buildService(MainService.class).create(), and its @After tearDown destroys the service when one was built. CollectorRulesTest does the same thing under the name listen(). DialChartTest builds the service in @Before and destroys it without a null check. All three extend AppTestBase, which already resets the collector and loads the device file per test. So the natural home is there: a protected service field, a protected startService() that applies the device and creates MainService, and an @After that destroys the service if it is non-null. That way a test that never starts the service is fine.

In this class I drop the field, the private startService() and the service branch of tearDown. The calls to startService() then resolve to the inherited method. Only the ipStub cleanup stays in the local tearDown. JUnit runs a subclass @After before the superclass one, so the stub stops first, which is harmless. Existing tests should still pass unchanged.